The item model's getters have been renamed: long description, current page number, shared items, store name and number of downloads. The flyer-loading loop in Utilities still calls the old getter names, so it no longer compiles and items cannot be cached locally. Update it to match.

Inside the loop over items, Utilities copies each item's fields into locals before writing them into the local database. It still calls getItemLongDescription, getItemApproxImgNumber, getSharedSerial, getFlyerName and getDownloads. The item class now exposes these as getLongDescription, getCurrentPageNumber, getSharedItems, getStoreName and getNumberOfDownloads, so these calls have to follow. I'm keeping the local variable names (itemLongDescription, itemApproxImgNumber, sharedSerial, flyerName, downLoads) because the database insert code further on probably refers to them, and renaming them would spread the change for no gain.

The cost is that a few names now disagree. flyerName holds the store name, and sharedSerial holds shared items. I should check that the return types still match the locals, especially getSharedItems and getCurrentPageNumber, so nothing gets silently converted or mis-stored. I also need to search the rest of the project for leftover calls to the old getters. A sensible test loads a sample item and checks that each stored column gets the expected value.